The status-layout helper that wraps list screens with empty and error views is referenced by a name, PermissionRequester, that is imported from a different package in nearly every file. In this activity it points at status.layout.view.manager, which probably does not resolve, so the screen no longer compiles. Every affected screen should use the one status-layout class the project actually provides, so the build works and empty/error states display again.

Right now this activity keeps its statusLayout field typed as PermissionRequester, and createEmptyLayout builds one through PermissionRequester.StatusLayoutBuilder over contentLayout. It inflates layout_empty_white, sets the empty text and a white background, adds layout_error, and sets the default layouts' background to white. The same simple name is imported from statusview.library.core.helper, widget.state.view.empty, widget.status.core.layout and other packages in the sibling screens. They cannot all be the same class, and the name says nothing about status layouts, so I take the imports to be broken rather than a real API. The builder calls, setEmptyLayout and setErrorLayout, match the status-layout class j.a.a.a.f_2 and its nested builder d_2, though the names themselves are unclear.

I will drop the import and write j.a.a.a.f_2 fully qualified for both the field and the builder. That is safer than importing it, because some screens already import com.scwang.smartrefresh.layout.c.f_2, and a bare f_2 would clash there. Doing it the same way everywhere keeps all the screens consistent. The empty view, text, colours and error layout stay as they are. I still need to check that d_2 really has every setter chained here, and also its build method. TeamManagerAct, DevTeamAllAct, the transfer screens and the rental screen need the same fix. A compile of all of them is the main check. Beyond that, a test should confirm that createEmptyLayout wraps contentLayout, shows the given empty text on white, and switches to the error layout.